Several elevator test classes build the same setup by hand: floor markers placed beside a cabin and then sneak-used to link them to its controller. ScreenTest has a private helper for it, while RecoveryTest, PersistenceTest and TripTest each write the place/sneak/use lines inline. These copies are hard to keep consistent. All of them should build linked markers one shared way, next to the existing cabin builder, so the scenarios read the same and change in one place.

Today ScreenTest has a private markers(int... ys) helper. For each y it places a floor marker at 2, y, 0, turns sneak on, uses the marker and turns sneak off again. RecoveryTest, PersistenceTest and TripTest spell out the same place/sneak/use sequence themselves. RecoveryTest's version also takes an x offset, because it builds cabins at different x positions. The shared Cabin class already turns a controller position into console lines with Cabin.at. So a sibling there that returns String[] lines fits best: tests just pass its result to c.run, the same way they already pass Cabin.at. A helper that runs the lines on a Console itself would not fit that pattern. It takes x plus varargs ys and puts each marker at x+2, y, 0, matching every current call site. It wraps the whole set in one sneak on/off instead of toggling sneak per marker. I expect that to be equivalent, because the player only places the next marker between the uses.

In ScreenTest I delete the private helper and call Cabin.linkedMarkers(0, ...) with the same y lists as before. The other three test classes switch to it too. Anything that came after sneak off in their inline runs moves into a separate c.run call: calling the cabin, naming the Lobby floor, placing the player. No new test is needed. The existing assertions on screen lines, paging and the moving cabin should keep passing unchanged, and that is what shows the refactor kept the setup the same.